ContactUtil still reaches the database through the old DAO accessors, getSubsetDao and getContactDao, while the rest of the contact code now goes through the manager layer on DbManager. Its subset and contact lookups should use the same manager calls, so the project builds and all screens read data the same way.

buildParentList fetches every subset through getSubsetDao().getAllSubsets(). For each subset it loads contacts with getContactDao().getContactsBySubset, passing the subset's ugUuid and its isDefaultSubset flag, so the data layer decides what belongs to the default subset. Other callers, such as ContactInviteNewActivity, SubsetManagerActivity and ContactInitializer, go through getSubsetManager() and getContactManager(). The invite screen now calls getAllSubsets and getContactsByStatus with the same two arguments. Keeping the old DAO accessors here would leave this class out of step with them, and probably uncompilable if those accessors go away.

I'll swap in getSubsetManager().getAllSubsets() and getContactManager().getContactsByStatus(ugUuid, isDefaultSubset). That keeps the default-subset flag in the call, so the default subset still gets its contacts on the data side. Despite its name, getContactsByStatus is what the invite screen uses for per-subset contacts. I should still check that it filters by subset the way getContactsBySubset did. Each child node still captures isOnline once. A test should check that a default subset and a named subset each get the expected contacts, and that the parent list matches the subset list.